The audio player's shuffle and repeat controls ignore the playlist's actual state. The shuffle mode always reads as sequential, and a tap on the repeat indicator always turns on repeat of the current track, even when repeat is already on. The controls should reflect and cycle through the real modes.

Right now currentShuffleMode() sets its local mode to Playlist.ShuffleMode.SEQUENTIAL before the null check. That check never passes, so the later branches that consult the playlist and, probably, the audio service never run. The doc comment even states the SEQUENTIAL default. The repeat-indicator handler has the same flaw: it switches on a hardcoded Playlist.RepeatMode.OFF, so only the OFF case ever runs.

The smallest fix is to start the shuffle local at null, which lets the existing fallback chain decide. The comment describing the old default goes too. For repeat, I read playlist.repeatMode when a playlist exists and fall back to OFF otherwise, so a null playlist keeps the old behaviour. The same pattern sits in the other player activities and needs the identical fix. A test should check that repeated taps move through every repeat state instead of sticking at ONE_TRACK, and that a shuffled playlist reports its shuffle mode.